When two RoundedCornersTransformation instances with different corner radii exist at once, they interfere with each other. The most recently constructed radius wins for every instance, so images get the wrong rounding and cache identifiers collide. Each transformation should keep and use its own radius.

Right now `radius` is a static field, even though the comment says each constructor sets it and that both `transform` and `getId` read it. Every constructor call therefore overwrites one class-wide value. An instance built with the default 4dp radius silently switches to whatever radius a later instance was given. It rounds bitmaps with that radius and probably reports a `getId` that matches other instances, which can make the image cache hand back a bitmap rounded with the wrong radius.

The fix is to make `radius` an instance field. `roundBitmap` is currently static and reads `radius`, so it can no longer stay static. I'll make it an instance method rather than pass the radius in as a parameter, since `transform` already calls it on the instance. I should check that nothing else calls `roundBitmap` statically. A test should build two instances with different radii and check that each rounds with its own radius and returns a distinct id.